The login screens compare the one-tap login result against bare numbers: 6000 means success and 6002 means the user cancelled. Layout setup also passes raw integers where Android constants exist. Readers have to remember what each number means, and the same values repeat across several activities. The code should use named values that state intent, and login behaviour must not change.

In LogNativeVerifyActivity, the login result callback hides rl_shouquanzhong on every result. It then checks `code == 6000` to call toSuccessActivity(token), does nothing for `code == 6002`, and treats any other code as a failure. The same pair of numbers appears in LogAccountVerifyActivity and Login11Activity. Those activities also use the action numbers 5 and 6, and DialogPermissTwoActivity reads 6 back when it decides on the "login" flag. I am moving these values into shared names in com.example.demandcraft.common.Constants. One definition means that a change to a code only has to happen in one place, and the sender and receiver of the "action" extra cannot drift apart. A local constant per activity would only keep the duplication. In the top bar layout, the code passes 1 to setLayoutDirection with a comment explaining it is RTL. I am replacing that with View.LAYOUT_DIRECTION_RTL so the comment is no longer needed. Login11Activity has the same problem with -1 standing for RelativeLayout.TRUE.

Every constant must keep exactly the value it replaces: 6000, 6002, and the 5 and 6 actions. Otherwise the branching quietly changes. The cancel constant is spelled CODE_LOGIN_CANCELD, and every caller has to use that same name. A test should check that 6000 still reaches the success path and 6002 still only hides the overlay, and that any other code still reaches the failure path. It should also check that the failure intent still makes DialogPermissTwoActivity pick "login".